The alignment presets holder is getting consistent, readable member names, so its uppercase constants become lower camel case like the other presets. The two-pane layout still refers to the old uppercase names for start and center. It has to use the new names so it keeps compiling and places the trailing pane exactly as before.

Right now the placement lambda in TwoPaneLayoutLambda compares the vertical alignment it was given against AlignmentPresets.START. If that matches, it puts the last placeable 16 dp in from the edge, converted with the density's toPx. Otherwise it checks against AlignmentPresets.CENTER before falling back to the width-based position. The holder's members are being renamed across the project: START becomes start, CENTER becomes center, and other call sites move to names such as centerVertically, setMeasurePolicy and setLocalMap. So these two references have to follow, or the class won't build.

This is a pure rename. I'm keeping the ObjectUtils.areEqual comparisons and the branch order, and not reworking the logic. A check worth having is that start and center still resolve to the same alignment objects they did before, so that a start-aligned pane still lands at the 16 dp offset and a center-aligned one still takes the center branch. Other users of the old uppercase names probably need the same update.